Typing a config subcommand with an option the command doesn't know silently falls through and starts or ends the game instead of reporting the mistake. Running the command while the arena is still being reset also starts a new game. Both should give a clear message instead.

Right now the config branch of FloorIsVoidCommand handles boolean and int options. Anything else drops out of that block and hits the generic toggle path, and the comment there says so. That toggle then either ends a running game or builds a new platform around the player. A typo in an option name should not start a match. So when nothing matched inside the config branch, I'll send a message listing clearInv, keepInv, voidIncremental and prepTime, and return false. An unknown first argument still toggles the game, and the comment should be narrowed to say only that.

The toggle itself needs a third state. If gameRunning() is false but FloorIsVoid.stopping() is true, the reset is still underway. In that case I'll tell the player the game area is still being reset and not start anything. stopping() dereferences game, which may be null before any game has run, so it needs a null guard; that guard belongs in FloorIsVoid. A test should pin three things: a bogus config option produces the options message and changes no game state; a valid one still saves; and calling the command during a reset only produces the reset message.